The widget settings cancel handler calls `e_2.e` from the package `h.l.b` to null-check the activity. That name says nothing about what the call does. The handler should use the standard Kotlin runtime null-parameter check so a reader can tell what it is for. The other widget setting listeners need the same cleanup.

WidgetSettingCancelListener's onClick copies its stored WidgetSettingActivity into a local, reads WidgetSettingActivity.DEFAULT_INDEX into an unused local, and calls e_2.e(this$0, "this$0"). It then calls saveWidgetSettings. Judging by its arguments, e_2.e is probably a parameter null check, but the name does not make that clear. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which plainly says what it does. I am not writing my own null guard or deleting the check. Keeping the same kind of call means a null activity should probably still fail the same way, with the "this$0" label, and the listeners stay consistent.

This is only a swap of the import and the one call. The dialog-click behaviour and the saveWidgetSettings call stay the same. The sibling listeners that use e_2.e get the same treatment: the finish, background-permission, city-select and settings listeners. Where those also call other unclear helpers, I replace them with the named ones, such as the support fragment manager and ContextCompat.checkSelfPermission. A test should check two things: that clicking the cancel dialog button still saves the widget settings, and that a null activity still triggers the null-parameter failure.